The shared composable dispatcher behind the chat screen content does not compile. Several of its branches call screen composables under names that do not exist anywhere in the app: a step card for the "llegué, hecho" state, a home counter card, a profile option picker, a fiscal list section, an info row, a date-range picker and a disputable-purchase card. Two branches also depend on unclear library types. Every branch should call the composable that really exists with the matching parameter types, so the app builds and each branch renders the intended screen piece.

The class is one Function2 holding a caseIndex and four untyped slots, first through fourth, plus a changed int. Each case casts the slots and calls one composable with the composer and an updated changed value. Most branches cast correctly, but their call targets name classes and functions the project does not have. These include ChatHeaderKt.HechoStepCard, HomeCards.CounterCard, ProfileOptionPickers.OptionPicker, ProfileSections.FiscalListSection, ProfileSections.InfoRow, SolicitudesDatePickers.DateRangePicker and CompraDisputableCards.CompraDisputableCard. Nothing in the build resolves those names, so the file fails to compile.

For each broken call I look for the one composable in the right package whose parameter list matches the casts exactly. For case 0 that is llegueHecho in the same ChatHeaderKt file class, which takes a PasoLlegue.Hecho and three no-argument actions. For case 2 it is HomeHeaderKt.Header, taking a String, an Int and three actions. Profile has DistritoPicker in PlaceProfileKt for the list picker. ProfileCardComposables holds PantallaDos, which takes the ProfileFiscalListState, and tarjetaEnlace for the String, String, action, String row. Dialogs has a second composable with that last shape, ReportUserDialog, but it belongs to another area, so the profile one is the right choice. Solicitudes has showDatePicker in SolicitudComponents. Syteto has DialogoDeDisputa in MandadoEnCursoUiKt. Matching on exact types plus package is more reliable than trying to guess from the old names. I leave a short comment on each call saying why that target was chosen. The imports that only served the vanished names go away, while ProfileSections and HomeCards stay imported.

Argument order needs care, because the slots are not passed in slot order. Case 3 passes first, third, fourth, then second. Case 5 passes first, third, second, fourth. Case 9 passes first, third, fourth, second. Case 16 passes first, fourth, second, third. I keep each order unchanged and only swap the callee. Case 2 is the odd one out: changed carries the counter value, so the flags argument stays the fixed 385 instead of changed | 1. That also stays as it is.

The library branches need more than a rename. Case 10 casts its third slot to w3.o_2, which is unclear, yet the g1.l_2.d call it feeds takes dialog properties. I use androidx.compose.ui.window.DialogProperties in both the cast and the matching constructor. Case 11 is harder. It calls h1.d0_2.b with a popup position provider, a tooltip lambda, a tooltip state and content. That is a BasicTooltipBox shape from a newer material3. The material3 1.3.1 in use also takes modifier, focusable and enableUserInput, so no signature matches. Rather than invent a call with made-up defaults, I keep the old body as a comment and make case 11 just return Unit. Its constructor stays, retyped to PopupPositionProvider and TooltipState, so anything that still builds this case compiles. I believe nothing constructs it, but I still need to confirm that by searching for callers.

Sibling dispatchers such as ChatActionLambda3 and ProcessDealAction have the same kind of dangling names, like showBotonDeTrueque, LabeledField and TeamRow. They need the same treatment in the same pass, or the module still will not build.

A test should build each case through its constructor and invoke it inside a composition. It should assert that each case reaches the chosen composable with arguments in the call order above, and that case 2 passes 385 as its flags. For case 11 it should check that invoking returns Unit and emits nothing.